When the album detail screen caches its comments locally, each comment costs a separate database lookup and an individual insert or update. Albums with many comments make this slow. Comments should be persisted in one batch, like the other list already is.

Right now, after the first list is written with DataSupport.saveAll, the loop over dataList2 does more than tag each comment. It sets comment type 1 and the album uuid as the foreign key, as the in-loop comment describes. Then it calls AlbumDAO.getAlbumComment(uuid, dstDTO.getUuid()) and either saves the DTO or updates the existing row by id. That is one query plus one write per comment, all on this path. The cost grows linearly, and the code also reads differently from the batch save just above it.

I'll keep the loop only for setting commentType and foreignUUID, drop the per-item lookup, and hand the whole list to DataSupport.saveAll once. The open question is what happens to comments already cached for this album. saveAll on fresh DTOs probably inserts new rows rather than matching by the comment uuid, so I still need to check whether stale rows are cleared elsewhere before this runs. A test should confirm that the stored comments carry type 1 and the album uuid. It should also confirm that reloading the same album leaves one row per comment uuid.